Author search breaks or returns wrong results when the search text contains spaces, "&", "#", "+", "?" or non-ASCII characters such as Chinese. The text should reach the server exactly as the user typed it, whatever characters it contains.

Right now `initData` builds the URL by appending `mString` straight after `str=`. Any reserved character changes the meaning of the URL. An "&" starts a new parameter, and a "#" cuts off the rest as a fragment. A "+" or a space may be read as something else, and non-ASCII text depends on how the HTTP layer happens to handle it. The fix is to percent-encode the value before concatenating it.

I prefer `Uri.encode` over `URLEncoder.encode`. It needs no checked `UnsupportedEncodingException` handling, it encodes as UTF-8, and it writes spaces as %20 rather than form-style "+". It also returns null for null input, so the concatenation still yields "null", and the doc comment can keep that note. Handing the value to the `RestClient` builder as a parameter might also work, but whether that appends a GET query would need a look.

A test should check that inputs like "a&b", "x y", "c#" and Chinese text produce a request whose `str` decodes back to the exact input. Sibling search delegates probably have the same issue and may need the same treatment.